The train menu screen in TrainMenuAdActivity names its six launch buttons wStationActivit through wStationActivit6 and its back button wbackbutton. These names are truncated and inconsistent, and they describe the buttons as "station" buttons. Sibling screens use yet other names for the same six layout IDs, such as option, fast or empty-train buttons. A reader cannot tell that the buttons across these screens are the same six numbered entries. I want consistent names for the back button and the six entries, including in the comments, so the screens read alike and are easier to maintain. Behaviour must not change.

In onCreate, TrainMenuAdActivity looks up a back button by R.id.bjr9mgdtotxsya3vf and stores it in wbackbutton; its listener only calls finish(). It then looks up six buttons by R.id.G2bpxzv, vwg1koq, fbytaz1x, roafoffr5, xemamke and v9kuy51 and stores them in wStationActivit through wStationActivit6. Each listener sets shouldOpenActivityOnClose to true, builds an intent, and calls showInterstitialThenProceed(). A comment notes that the intents differ only in the "i87jdy1lncwzcabi" value, "1" to "6". The javadoc on showInterstitialThenProceed() and that comment both call these "station" buttons.

The problem is naming, not behaviour. "wStationActivit" is truncated and carries an unclear "w" prefix. "station" probably says more than the buttons do: what tells them apart is the index extra, not any station concept visible here. The sibling screens bind the same seven IDs under unrelated names, so readers cannot map these buttons across screens. The other screens are being moved to backButton and entry1Button through entry6Button, and this file should match.

The fix is a local rename only. backButton replaces wbackbutton, and entryNButton replaces wStationActivit(N), with the number following the order of the existing findViewById calls. wStationActivit, which has no suffix, therefore becomes entry1Button, bound to G2bpxzv. The digit must match the "1" to "6" value each listener puts in the intent, so a reader can pair button and value at a glance. I also change "station" to "entry" in the javadoc and the inline comment so the prose matches the names.

I considered going further. The comment already says the six listeners differ only in one value, which points toward a loop over an ID array or a shared helper that takes the index. That would be a behavioural refactor mixed into a naming pass, though. The other screens are only being renamed too, so I leave the listeners' structure alone and keep this a pure rename that is easy to review.

The edge cases are about mechanics. These are local variables in onCreate, so nothing outside the method can refer to them. I still need to confirm that every use of each old name is replaced and that no new name shadows a field. The fields loadingLayout, adView, contentLayout and shouldOpenActivityOnClose stay untouched, as do the layout IDs and the "i87jdy1lncwzcabi" key. The listener bodies beyond the first lines probably need no edits, but I will check that none of them refers to its own button variable by the old name.

No test is really needed for a rename, and compiling is the main check. If a UI test exists or gets added, it should pin down that tapping each of the six buttons, looked up by ID, launches the pending activity with the "i87jdy1lncwzcabi" extra set to its matching "1" to "6" value. It should also pin down that the back button just finishes the screen. Both should pass the same way before and after.